The account details and device management tests reach controls by resource id and call performClick directly. A test passes even if the button is hidden, scrolled off the screen, or labelled wrongly. One step picks "the last row of the info container" by position, and some taps on dialogs never let the main looper run. These tests should act the way a user does: tap what is visibly on screen by its text, scrolling a list first when needed. They should fail when the control can't actually be seen, so that layout or label regressions break them.

Today the details test opens the account screen by finding R.id.button_account, asserting it is VISIBLE, calling performClick, then AppStart.idle. The rest works the same way. The edit-profile row is the last child of R.id.info_container. The password, sign-out and digest controls are clicked through their ids. The sign-out confirm comes from ShadowDialog.getLatestDialog(). The form helper unwraps a TextInputLayout by hand and sets text on its EditText. None of this shows that a user could see or reach these controls. performClick works on any view in the hierarchy, laid out or not. The device management test goes further: it measures and lays out the RecyclerView itself before it looks for the "Kitchen tablet" row.

The project already has user-like helpers. AppStart.tap takes a single view, or a root plus a text. AccountSteps has an instance tap(int) that taps a string on screen. AccountSteps.type types into a field or labelled input that has a label or hint. AppStart.dialog() returns the current dialog. What's missing is a way to reach something below the fold on the details screen. A real user drags the list there, and a strict tap-by-text should refuse a view that is off screen. So I'll add a static scrollAndTap(root, text) to AccountSteps. It does a depth-first search for a shown TextView whose text matches. It calls requestRectangleOnScreen with the view's own bounds and immediate set to true, so the scrolling parents bring it in, and then idles. Then it hands off to AppStart.tap(root, text), which keeps the real on-screen check. If the search finds nothing, it skips the scroll and still calls tap, which should fail on its own with the usual message. That way scrollAndTap cannot hide a missing label.

I'd rather not scroll the ScrollView by id or set its scroll position directly. That would tie the test to layout structure again, which is the thing I'm trying to get rid of. requestRectangleOnScreen goes through whatever scrolling ancestors exist, the way focus or accessibility would. Matching by string resource also replaces the fragile "last child of info_container" with the visible R.string.settings_profile_edit label. Password, sign-out and device management are found by their visible strings too: change_password, sign_out and manage_devices.

Then I'll make the call sites match. openDetails and openDevices tap the account button through AppStart.tap. The VISIBLE assertion and its server-log message go away, since I expect the tap to fail on an invisible view. The type helper in the details test just forwards to AccountSteps.type. Save, change-password and the dialog positive buttons go through AppStart.tap. I expect that to idle, since it takes the place of every performClick plus idle pair. It also fixes the two spots where a positive button was clicked with no idle after it. In the device test, deauthorize is tapped by its string inside the tablet row. I'm dropping the manual measure and layout, on the guess that the activity's own layout pass now lays the list out; that needs a look when it runs. Imports for EditText, TextInputLayout and ShadowDialog become unused.

One edge case is the digest switch. I tap it by R.string.news_digest with the SettingsCheckBoxView itself as root, so the search stays in that widget. If the visible label differs from that string, the tap will fail, and that is the point. find ignores views that aren't shown, so a hidden copy of the same text can't be picked. But it returns the first match in tree order, so duplicate visible labels under one root would need a narrower root.

The tests should still prove what they did before. The nickname and first name are saved and the form closes. The digest box stays checked when the screen is reopened. The password change is real: signing out and back in with the old password leaves a device account, and the new one works. Deauthorizing brings the device list down to one. Each step now also shows that the control was visible and reachable by its label.